The UI cache can hold the player URL and the mini player, but not the audio app's web view, and it cannot tell whether the app is in streaming mode. Other code needs to save, resize or clear that web view and read the streaming mode from one shared place, so both should live there.

Today UiCacheRepository holds only state flows for uiUrl and miniPlayerFragment. Callers that want the audio app's WebView, such as a mini-player resize step, have nothing to read from. Code that branches on streaming mode also has no shared place to check it. I add a nullable MutableStateFlow<WebView?> next to the other flows, so saving and clearing the view work the same way as for the mini player, with null meaning cleared. For streaming I use a plain @Volatile Boolean, defaulting to false, rather than a flow. Nothing observes it; it is pushed after each load and read on demand, and volatile makes a write from one thread visible on another.

Keeping a WebView in a long-lived holder risks keeping the view alive after its screen is gone. The save path should probably clear it with null when the screen goes away; that still needs a look. Tests should check that the web view starts null and can be set and cleared, and that isStreaming is false until a load sets it.